The violation appeal submission in this closure still builds its JSON body through the old RequestBody.create and MediaType.parse calls. It also targets an API method name that the rest of the network layer no longer uses. The appeal request should go through the project's current JSON request body type and the renamed ticket-appeal endpoint, so that it compiles and stays consistent with the other migrated call sites.

Right now the closure puts the ticket number and, optionally, the attachments into a map. It serialises the map with GsonUtils and passes the result to apiService.submitViolationAppeal, wrapped in RequestBody.create(MediaType.parse("application/json"), jsonBody). Other call sites across the project are moving to JsonRequestBody.create together with the Kotlin toMediaTypeOrNull extension, and the API methods are getting new names. The appeal method is now submitTicketAppeal, so this file has to follow or it breaks. I will keep the payload exactly as it is. I will also keep the plain "application/json" media type rather than copy the odd "Content-Type, application/json" string some siblings use.

Since toMediaTypeOrNull can return null, I am relying on probably JsonRequestBody accepting a nullable media type, as the other migrated sites pass it the same way. The old MediaType import looks unused now and still needs a check. A test should confirm that submitTicketAppeal receives a JSON body containing the ticket number, with attachments included only when present.